The screen test helpers in this module each carry their own copy of the same "idle the main looper, sleep, check a condition, give up after a deadline" loop. The store-stock helper has one, the reach-qty screen has two, and the coupon screen has another. The Compose semantics lookup is also written twice: once privately here and once as a separate node-finding helper in the product viewer tests. I want one shared way to wait on a condition and one reusable semantics lookup, so fixes to waiting and lookup happen in one place. The store-stock report line should also stop reaching into the view model's paging constant.

Today `awaitStoreStock` gets the `StoreStockQueryResultViewModel` and runs a hand-made loop. Each pass idles the main looper and sleeps 20 ms. It repeats while `isLoading` or `isRetrying` is true and fewer than 10_000 ms have passed. When the deadline passes it quietly returns the view model, even if loading never finished. The coupon screen's `awaitLoaded` and `ReachQtyScreen.await`/`waitFor` repeat the same deadline arithmetic and the same sleep, and differ only in the condition. That repetition is the real problem. Any change to timeout or failure handling has to be made four times, and the silent give-up hides hangs.

I'm replacing each loop with the shared `idleUntil` from `com.torlanix.testing`, passing only the condition. Here that is `!isLoading.value && !isRetrying.value`. I still call `shadowOf(Looper.getMainLooper()).idle()` once beforehand, so work already queued on the main looper is flushed before the first check. A plain single idle isn't enough on its own. The query answers from the stub server off the main thread, so the wait has to let real time pass between idles, as the old 20 ms sleep did. I need to confirm `idleUntil` keeps doing that. I also need to check what it does on timeout. If it fails loudly instead of returning with a half-loaded view model, that is an improvement, but scenarios that used to limp past a slow load would now stop there.

For lookups, `semanticsRoot` currently takes an `Activity` and is private. The viewer tests have their own `node(root, match)`, which does the same walk to the first `RootForTest` and the same depth-first search. I'm not keeping both. `semanticsRoot` will take a `View` and become internal. The `SemanticsNode.find` extension also becomes internal, with a short doc saying it checks the node itself first and goes depth first. The viewer's "mute", "seek" and "close" actions can then call `semanticsRoot(root).find { … }!!`, and `node` and its Compose imports can go. Taking a `View` rather than an `Activity` matters because the viewer already works from a root view. Here, `tapStore` and `showsText` just pass `activity.window.decorView`.

Making `find` internal widens its reach within the module. I need to check it doesn't clash with another top-level `find` there. The reach-qty screen, for example, still calls a `find(view, text)` after dropping its private copy, which is probably a different overload on `View`.

The report line in `storeStock` prints `PAGE_SIZE` from the view model. I'm dropping that part and keeping the store count and the system-busy flag. That way the report doesn't depend on how the view model pages, which is probably being changed or hidden elsewhere.

Tests should pin down a few things. `awaitStoreStock` must return only once both loading flags are false, and the store-stock scenario must still print the store count and busy flag. Tapping a store row or its Reserve button must still fire the click. `showsText` must still find visible text. In the viewer, mute, seek and close must still find their nodes through the shared lookup. A stubbed call that never completes should make the wait fail rather than time out silently.